The share feed view model still uses the old response wrapper and the old logger, while the networking layer and neighbouring view models and callbacks are moving to the common `BaseResponse` type and `Logger2`. Until this class follows, its LiveData fields and request results do not line up with the shared response type, and observers cannot be typed against it. Please move the view model over to the shared response type and the newer logger. Every share, status query, reminder, tag, board-list and bump flow should behave exactly as before.

Today the view model wraps every server reply in `ApiResponse`. That covers the `feedResult`, `requestResult` and `bumpResult` LiveData fields, each `LiveDataRequest` it builds, the `Function1` in the share-to-feed path that swaps `feedId` for `data_id`, and the handler signatures `onShareRequestResult`, `onQueryResult`, `handleRemindResult`, `handleTagPopupResult`, `handleTagReminderResult` and `onBoardListResult`. Its log calls go through `Logger`. Related classes such as the corpus poll callback, the splash and upload-image view models and the sticker page view are being moved to `BaseResponse` and `Logger2` at the same time. If this class is left on the old type, the generics stop agreeing across that boundary.

The core problem is that Java generics do not convert. A `MutableLiveData<ApiResponse<ShareStatus>>` cannot take a `BaseResponse<ShareStatus>`, and an observer typed on one wrapper cannot subscribe to the other. I could try a thin adapter that converts between the two, or keep `ApiResponse` as a subclass. Either would mean keeping two response types alive in the same call chains, which is the situation this migration is meant to end. A straight type swap is simpler and matches what the sibling classes are doing.

The swap is mostly mechanical, but a few spots deserve care. Several places use raw types: `LiveDataRequest<BaseResponse>` in `logShareRequest` and `requestReminder`, and the untyped `BaseResponse data` parameters on the handlers. Those handlers cast `data.data` to `TagResponse` or `CircleInfo`, so the new type must expose a public `data` field, a writable `isSuccessful` field and `isStatusOk()`. The splash code reads `res.status` as well. I still need to confirm that `BaseResponse` has all of these with the same meaning. `ErrorHandler.createErrorResponse(-1, "")` is now assigned to a `BaseResponse` local, so its return type probably has to change too, and that needs a look. The API interfaces behind `ApiHolder` must also return the new wrapper, or the `setObservable` calls will not type-check.

Behaviour should stay identical. A null share response still posts nothing, so observers get no result. A network error still posts a response with status -1, an empty message and `isSuccessful` false, from both `onShareRequestError` and `onQueryError`. The share-to-feed map still replaces `feedId` only when the status is OK, and it still assumes `data` is non-null in that case. The tag handlers still store nothing when `maxCacheMillis` is 0 or less. The logging change is a rename only: the "kami" tag and the message strings stay as they are.

Outside this class, anything that observes `feedResult`, `requestResult` or `bumpResult`, probably the share activity or fragments, has to retype its `Observer` generics. The same goes for any caller that passes a response into the public handler methods. Once the rename is done, a project-wide search for leftover `ApiResponse` and `Logger` references in these share paths should come up empty.

Compilation is the first check. Beyond that, a test should pin down three things: the error handlers post a `BaseResponse` with status -1 and `isSuccessful` false; the share-to-feed mapping overwrites `feedId` with the passed `data_id` on an OK response and leaves failures untouched; and `onBoardListResult` still forwards the `CircleInfo` payload to `boardListResult` when the status is OK. A small check that the reminder handlers still ignore null or unsuccessful responses would also catch cast or field-access mistakes introduced by the type change.